When a barcode lookup finds exactly one product, the loading indicator turns off as soon as the product lookup finishes, before the follow-up stock query returns. The screen looks idle while data is still loading. The indicator should stay on until the stock result arrives.

Right now getGoodsInfo turns the loading indicator on, and the callback's Completed always turns it off. With a single match, Success calls getGoodsStock, which starts a second request. Completed on the first callback then hides the indicator while that stock request is still in flight. The two requests overlap, and the first one's cleanup clears state that the second one still needs. I am assuming getGoodsStock manages the indicator itself and clears it when the stock request completes. I still need to check that, or the indicator could stay on forever.

I'll keep a flag on the anonymous callback. It is set only on the single-match path, just before getGoodsStock. Completed then skips hiding the indicator when the flag is set. The other paths stay as they are: no match, several matches leading to the selection dialog, and failures. For those, Completed still hides the indicator.

I'm not moving the hide call into each Success branch and the failure handler. That would spread the same cleanup across several places, and any path added later could forget it. A test should pin down two things. The indicator stays on after one match until the stock call completes. It turns off for zero or several matches and on error.